Several search criteria in the criterias package each hold a single string and carry their own identical copy of the same plumbing: parcel read/write, JSON read/write under a fixed key, putting the value into the search parameters, and describeContents. AnnounceIdCriteriaModel is one of them. The duplication makes these classes tedious to maintain and easy to let drift apart. They should share that behaviour while keeping their JSON keys, parcel format and search output unchanged.

Right now AnnounceIdCriteriaModel implements CriteriaModel directly. It keeps a private _announceIdentifier, reads it from a Parcel with readString, and writes it back the same way. It reads it from JSON through J.optFString under "announceIdentifier" and writes it back under that key. It puts the raw string into the search parameters under whatever key the caller passes, and returns 0 from describeContents. FullTextCriteriaModel, MasterIdCriteriaModel and AgenciesCriteriaModel do exactly the same apart from the key name, and AgenciesCriteriaModel also wraps the value in a one-element JSONArray for the search.

I'll pull all of this into an abstract StringCriteriaModel that takes the JSON key in each constructor and holds the value in a protected _value, so a subclass like Agencies can override writeIntoSearchJSON and still reach it. AnnounceIdCriteriaModel then becomes three constructors that each pass "announceIdentifier" to super. Its CREATOR stays as it is, and the J import is no longer needed. I'm passing the key through the constructor rather than using an abstract getter, because the JSON constructor needs the key while the object is still being built, and calling an overridable method from a superclass constructor is fragile. The key itself isn't parcelled, since each subclass supplies it again on rebuild, so the parcel still holds only the one string.

Behaviour has to stay byte-for-byte the same. A test should round-trip each subclass through Parcel and JSON. It should check that the JSON key is still "announceIdentifier", that a missing key reads the same way through optFString as before, and that the search output is the plain string here and a single-element array for agencies.